Several screen test classes each carry their own private copy of the helper that taps a dashboard drawer item and picks up the activity it starts, under names like drawer, open and openFromDrawer. ReportsTest is one of them. The copies should be one shared behaviour, so the tests stay consistent and a drawer change only needs fixing once.

In ReportsTest, openFromDrawer signs in and takes the DashboardActivity. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu with the item, and returns next(dashboard, screen). GrrTest and SalesTest have a private static drawer doing the same. CashTest has the same thing as open. That makes four copies of one piece of Robolectric plumbing. Since they all extend ScreenTest, which already holds next and signIn, I'll put a single protected static fromDrawer there with the same body. That base class then needs the NavigationView import.

ReportsTest keeps openFromDrawer because its callers like the two-argument form that signs in first. Its body becomes fromDrawer(signIn(), item, screen), and its NavigationView import goes. The other classes drop their helpers and call fromDrawer directly. Their existing tests are what pin this down: each drawer item must still start the expected activity class.